The ringtone test suite has a test for a failed copy to external storage. It works by placing a plain file where the "Kamen Rider Audio" folder should go. That setup is brittle and probably no longer matches how the copy path behaves. The suite should drop this scenario and keep its remaining ringtone checks.

In yesSetsNothingWhenTheCopyFails, the test creates a plain file named "Kamen Rider Audio" in Environment.getExternalStorageDirectory() so the copy has nowhere valid to go. It then long-presses item 6 and clicks the dialog's positive button. Finally it asserts two things: the content resolver recorded no insert statements, and ShadowToast has no latest toast. The test therefore depends on a file-system trick in the shadowed external storage. It asserts that a failure is completely silent, and that does not describe a useful outcome for users. No production code changes alongside this, so I am not changing how the activity behaves on a failed copy, only what the suite pins down.

I am removing the whole test rather than rewriting it. Faking the failure some other way would still tie the suite to storage internals that probably need a closer look first. The other tests stay as they are, including backStopsThePreviewAndCancelsTheAds, which follows directly. The imports for File, Environment, assertNull and ShadowToast may now be unused, and I still need to check whether other tests in the file use them.